The Robolectric test suites for the app each carry their own copies of the same helpers. AppTour has its own walker for collecting visible TextView text and reaches the privacy dialog's view by going through the dialog's window. PublishTest carries its own fake media store. VideoTest has its own pager and list plumbing. Each copy drifts on its own, and new tests have to copy them again. Every test should share one set of helpers for these chores, so the suites stay short and behave the same way.

AppTour currently defines a static shown(View) plus a private recursive collect that walks the view tree. It skips anything not VISIBLE or without a global visible rect, appends each non-empty TextView's text on its own line, and recurses into ViewGroups. screen() calls shown(root) and prints the result. The privacy check gets its root through dialog().getWindow().getDecorView(). The same idea of "what is on screen" is probably needed by VideoTest's texts checks and elsewhere, so it belongs in AppTestCase rather than in one tour class.

I plan to move shown and its walker into the shared base class with the same visibility rules. Pages scrolled aside in a ViewPager fail getGlobalVisibleRect, so they stay excluded, and that is the point of the helper. screen() keeps calling shown(root) unchanged. I will also add a dialogView() helper in the base so tests stop repeating the decor-view chain. The Rect and ViewGroup imports then drop out of AppTour. Other suites get the same treatment: PublishTest switches to a shared DeviceMedia with install, media and pick plus the IMAGES, VIDEOS and THUMBNAILS constants, and VideoTest uses page, pageList, data and assertShows.

I still need to check that nothing else referenced AppTour.shown statically, and that dialogView returns the same decor view the old chain did, since findViewById(R.id.dialog_message) relies on it. The existing tour assertions, such as the privacy text "服务协议与隐私政策" and the URLSpan links, should pass unchanged and will confirm the move.